When the list fragment's view is destroyed and recreated, for example after coming back from the back stack, the loading, empty and error status views and the list/refresh references still point at the old view. Status changes are then lost or shown on a detached list. They should follow the current view.

Right now `recyclerView`, `swipeRefreshLayout` and `uiStatusController` are all `by lazy` properties on the fragment. A lazy value is computed once for the fragment instance, but a fragment's view binding changes each time the view is rebuilt. After the first view is destroyed, these properties keep returning the old RecyclerView, the old SwipeRefreshLayout and a controller bound to the old list. The new screen never shows status changes.

For the two views I switch to custom getters that read `binding` each time. That is cheap and always current. The controller is different because `bind` attaches something to the list, so it should not be re-created on every access. I make it `lateinit` and bind it in `initRecyclerView`, which probably runs once per created view. I need to confirm that nothing reads `uiStatusController` before `initRecyclerView`, because `lateinit` throws if it is read too early. A test should recreate the fragment's view and check that status views show up on the new RecyclerView.